The splash screen's routing code builds its navigation intents under numbered local names such as `intent1` and `intent3`. These say nothing about where each intent leads, so a reader has to trace every block back to its `Intent(...)` constructor to tell the sign-up path from the logged-in dashboard path. This makes the deep-link branching harder to review and easy to misread. I want each of these locals named after its destination, so the routing reads clearly at a glance. Navigation behaviour, extras and flags must stay exactly as they are.

In SplashActivity, two routing paths build intents with numbered names. In the first, where `setLanguage` is checked, both branches create an `intent3` for SignUpActivity. The only difference is whether the `setLanguage` extra is false or true. In the deep-link handler, a "registration" param creates an `intent1` for SignUpActivity with the `deepLink` extra and FLAG_ACTIVITY_NEW_TASK. The logged-in branch reuses the name `intent1` for MainMonCashActivity, where it attaches `deeplinkFirebase` and sometimes `deeplinkQR`, then assigns `flags` to FLAG_ACTIVITY_CLEAR_TASK. Having the same name point at two different destinations in neighbouring branches is the real readability cost.

I'll rename by destination: `signUpIntent` wherever the target is SignUpActivity, and `dashboardIntent` for MainMonCashActivity. I'm not pulling the duplicated sign-up construction into a helper or folding the two `setLanguage` branches together. That would change the code's structure, and I want this step to be a pure rename that is trivially checkable. The login fallback already uses a plain `intent`, so I'll leave it alone. Each rename stays inside its own block, so the reused name can't shadow or collide with anything.

The edge cases are only about keeping behaviour identical. The QR condition must still attach `deeplinkQR` for "qrapp" only when `qrScanner` is non-empty, and always for "merchantqr". The dashboard intent must still overwrite its flags with FLAG_ACTIVITY_CLEAR_TASK rather than adding to them, as the existing comment says. Every extra key stays spelled the same, because the receiving activities probably read them by those exact strings.

No other files are changing alongside this one, though they may need a look later for the same kind of renaming. A routing test should pin down target activity, extras and flags for "registration", logged-in "qrapp" with empty and non-empty QR, "merchantqr", and both `setLanguage` branches.